On the wallpaper screen, tapping like, unlike or share can crash once a wallpaper's count is large enough to be shown in short "kilo" form, because the counter is read back from its own label. The new number should come from the wallpaper's stored count and stay in the same short format.

Some other rough spots need fixing too. When the user has already declined the storage permission, asking to save does nothing; they should see a short explanation and be asked again. A failed download should not crash. The output file should be closed even when writing the image fails.

Right now the like, unlike and share handlers work out the new number by calling Integer.parseInt on the text in txtLikeCount or txtShareCount, add or subtract one, and write back the plain integer. That holds only while the label holds a bare integer. If the label was filled with changeNumToKilo, which I take to be a helper that shortens large counts, the text is not a plain integer and parseInt throws. Even when it does not throw, the handler writes an unformatted number, so the label changes style after one tap. The wallpaperItem object already holds the counts through getLikeCount/setLikeCount and getShareCount/setShareCount. So I'll update the count on the model and render it with changeNumToKilo. The model stays in step with what the server is told through increimantItem/minuseItem, and nothing is parsed back from a formatted string. Reverse-parsing the kilo format is the other option the code hints at, but it loses precision and is fragile, so I'm not taking it.

The storage-permission branch only calls requestPermissions when shouldShowRequestPermissionRationale returns false. When it returns true, which typically means the user declined before, nothing happens and the save silently fails. I'll add an else branch that shows a short Toast with R.string.needPermission and then asks again. That string resource needs to exist, so I'll check the strings file. A full rationale dialog would be nicer, but a toast fits how this screen already gives feedback.

In the download task, onPostExecute hides the progress view and passes the result straight to saveImage. If the download failed and the background step returned null, saveImage calls compress on a null bitmap and crashes. I'll return early on null, after the progress view is hidden so the spinner still goes away. That also skips the share follow-up, which is right, since isImageDownloaded should not become true without an image. The user then gets no message on failure. I'll note that for later but leave it out here.

In saveImage, if compress or flush throws, close is never called and the FileOutputStream leaks. A nested try/finally around compress and flush that always closes the stream fixes this, and the outer catch still handles the errors. The success toast and the "download" increment stay after the write, so they run only when nothing threw. I'm not switching to try-with-resources because foStream is declared outside this block, and the finally keeps the shape of the method.

For tests, I want these pinned down. Liking a wallpaper whose count renders in kilo form must not throw and must show changeNumToKilo(old + 1). Unliking must show old − 1 in the same format. Sharing must raise the share count the same way. A null bitmap in onPostExecute must hide the progress view and not call saveImage. The rationale-true path must show the toast and ask for the permission again.